The "my practice" list only ever shows its first page. With more practice classes than fit on one page, pulling up should fetch the next page, append it, and mark the list as fully loaded once the last short page arrives. Today the list either never asks for more or never says that loading has finished. Separately, when a practice class detail fails to load (for example, an unknown class id), tapping 购买 should do nothing, not open a payment dialog for a class with no data. Both behaviours need regression tests.

The list screen, `MyPracticeActivity`, sits inside a `SmartRefreshLayout` (`R.id.refreshView`) around `R.id.recyclerView`. The first request fills the adapter, but it is probably not tracking the page number or calling finish-loadmore when a page comes back short. So either the second page replaces the first or the "no more data" state is never set. I still need to check how the activity builds its paging request and handles the response. The class detail, `CoursePracticeActivity`, probably wires 购买 to build a `PayDialog` from its loaded bean without checking that the bean exists. When the request for the class fails, that path either opens a dialog with no data or throws. The fix is to guard the buy handler so it returns early when nothing has loaded.

For the paging test, I seed 20 extra `klassMembers` by deep-copying member 101 under new ids. That gives 20 rows on the first load. At that point `isLoadmoreFinished()` must still be false, since a full page does not mean the end. After one load-more the count must be 21 and the layout must report finished. Elsewhere I drag the layout with `ExamTest.pullUp`, but here I call the layout's `mLoadmoreListener` directly through `Screens.field`. That avoids touch and scroll timing and still drives the same handler the layout would. The test needs imports for `assertFalse`, `SmartRefreshLayout` and `OnLoadmoreListener`.

For the detail test, I log in as user 2 and open class id "99", which probably matches no class. I wait until the backend has recorded `POST /mobile/course/practice/class`, so the failure has come back before I act. Then I click the 购买 text in the content root and assert that no shown dialog is a `PayDialog`. Waiting on the request, rather than a fixed delay, keeps the test from clicking before the load has settled.